The three mall payment screens build the "paid at" time sent to the server with outside date helpers: one from `org.common.date`, and an unclear `org.a.c.b.a` call in the others. All three should use the project's own date formatting. The server must still get the same "yyyy-MM-dd HH:mm" text, so the dependency can go.

In `MallPayNowActivity`, once payment succeeds, the code sets `step = STEP_PAID`. It then builds a `MallPayTime` from `DateFormatter.format(new Date(System.currentTimeMillis()), "yyyy-MM-dd HH:mm")`. That value is the device clock at minute precision. It sets the order id and posts `POST_PAY_SUCCESS` without waiting for the response. `MallPayCartActivity` and `PayActivity` do the same through `org.a.c.b.a`, whose origin is unclear. The only job here is turning a `Date` into that pattern, so the outside library is not needed. Keeping two different helpers for one string also invites drift between the screens.

I'll route all three through `DateUtils2.formatDate` in `com.syvovio.activity.util`, with the same pattern argument. The order id, the ignored response and the navigation all stay as they are. I still need to confirm that `formatDate` uses the default locale and time zone the old call used. Otherwise the server would see shifted times or non-ASCII digits. Nearby, `PayActivity` switches to `getSerializableParam("order")`, and `MallPayTime` sits in `com.syvovio.mall.bean`, so its imports need a look. A test should format a fixed `Date` and pin the exact "yyyy-MM-dd HH:mm" string, including zero-padded months and hours and 24-hour time.